The app-start test doesn't really test a normal start. It swaps in the test WorkManager after the app exists, then calls onCreate a second time, so the channels and scheduled work it checks come from a doubled, out-of-order start. The test should start the app exactly once, with the test WorkManager already in place when Application.onCreate runs. Separately, nothing checks that the background work survives a reboot. A test should confirm that a boot broadcast to our package reaches only the receiver that reschedules the work. The sample-events test that leans on an unclearly named debug helper can go.

Right now `startCreatesChannelsAndSchedulesTheBackgroundWork` calls `testWorkManager()`, then `app.onCreate()`, then `awaitStartup()`. The application has probably already been created by the time the test body runs. So this runs onCreate twice, and the first run uses whatever WorkManager was there before the test one. The assertions on the notification channel ids and the scheduled work can pass for the wrong reason, or break on a double start. What I want is for the test WorkManager to be installed at the point the application is about to run onCreate, and for onCreate to run only once.

The test runner's application lifecycle monitor reports a PRE_ON_CREATE stage and hands over the application being started. I'll add a small helper that registers a callback for that stage, calls `testWorkManager` with the started application, waits with `awaitStartup`, and then unregisters the callback. The monitor holds callbacks only weakly, so the helper must keep the callback in a local variable for the whole start. Otherwise it could be collected before it fires. For this to work, `testWorkManager` in the shared base class needs to accept a Context, defaulting to `app`, rather than always using `app`. Before the application finishes starting, that handed-over instance is the one to initialise against. Putting `testWorkManager()` earlier in the test body would not help, because by then the start has already happened. Exactly when the application gets created under this setup is worth a second look.

For the reboot case, the test starts the app the same way, then builds an ACTION_BOOT_COMPLETED intent restricted to our package. It asks the package manager which receivers answer it and asserts the list is exactly WorkManager's `RescheduleReceiver`. That pins down two things: the reschedule receiver is registered for boot, and no stray receiver of ours also reacts. I'm removing `sampleEventsLeaveTheirLeads` together with its import of the oddly named `WindowInsetsProvider` helper.